When a page asks for canvas pixel data or an export with a canvasId that has no matching canvas, the call doesn't come back with a clear failure. Both paths should fail with an explicit "canvas not found" message, so the applet's callbacks always fire and report why.

The canvas tests already check one error: getImageData on an existing canvas with missing width or height reports "No width or height". Nothing checks what happens when the canvasId names no canvas at all. The synchronous drawCanvasSync getImageData call and the asynchronous invokeCanvasApi canvasToTempFilePath call probably both look up the canvas by id. When nothing is found, they probably return nothing or quietly drop the request, so the page's callback never hears back. I'll make the lookup miss an explicit failure. The sync path should return exactly {"errMsg":"drawCanvasSync:fail getImageData - canvas not found"}. The async path should call back with "invokeCanvasApi:fail canvas not found".

Each check belongs at the point where the canvas is resolved, before any size or region validation, so a missing canvas is reported first. In the test I use the id "none" and give getImageData a full, valid rectangle so that only the unknown id can fail it. The sync result gets an exact string match. For canvasToTempFilePath I only check that the JS sent to the page contains the failure text, because the callback wrapper around it isn't fixed. The existing c3 export that follows must still produce a tempFilePath.